ToggleItem rows are drawn by a shared binder that serves several row kinds and picks its branch from a numeric view type. ToggleItem has to pass the matching number, and a wrong number only shows up at runtime as a ClassCastException. Toggle rows should instead be bound by logic that belongs to ToggleItem alone, with no magic type number to keep in sync. Rendering must stay exactly as it is: title, icons, secondary-icon visibility, click listener and vertical padding.

Today ToggleItem.createBinders registers an ItemBinder built with the item and the number 1. ItemBinder.bind switches on that number. The branch for 1 casts the holder to ToggleItemViewHolder and the owner to ToggleItem. It then sets the title and its text appearance, the primary icon and its Y rotation, and the secondary icon. When the secondary icon is null that view is set to GONE (8), because holders are reused and would otherwise keep an old drawable. The branch also sets the click listener on itemView and replaces only the top and bottom padding of the container. The coupling to the number 1 is the fragile part, and the comment in createBinders says so.

I'll register a RowBinder lambda in ToggleItem.createBinders and move that branch's body into it unchanged. Using `this` for the item removes the owner cast, so only the holder cast remains. I'm not adding a new binder class per item: a lambda keeps the logic next to the fields it reads. SectionItem and TextItem get the same treatment, which leaves ItemBinder handling only the buttons case, so its type-1 branch and the now-unused imports go. The secondary-icon GONE/VISIBLE handling, the padding rule and the exact appearance constant carry over as they are. ToggleItem needs imports for ImageView and TextView, and its class comment should stop mentioning type 1.

A test should bind a ToggleItem twice through a reused holder, once with a secondary icon and once without, and check that the view goes from VISIBLE to GONE. It should also check that left and right padding survive and that the title and click listener are applied.